Clean up dead code and redundant statements in the element handling code. Examples are an unused local array in TripleLevelRGBElementHandler.updateWithRatio and a temporary that only gets returned. Nothing should change in behaviour. The goal is less noise and fewer static-analysis warnings for the next reader.

In TripleLevelRGBElementHandler, the conversion method builds elementLevels from hue, saturation and lightness. It stores the result of valueConverter.elementValuesFromUIValues in convertedLevels and then returns that local straight away, so the variable adds nothing. In updateWithRatio, a float[3] named elementValues is declared under a comment about newly updated colours. The remaining code reads currentColors.get(0) into c, and I should confirm the array is truly never read or written before I drop it along with its comment. I'm keeping the h, s, l ordering comment, since it still documents real behaviour.

I'm not restructuring anything beyond this, because the goal is zero behavioural change. The related cleanup in ElementListPresenterImpl drops an elements.get(index).getElementType() call whose result is discarded. That call could only matter if it threw for a bad index, and the early return above it probably guards that, but it's worth a look. Existing tests on these handlers should keep passing unchanged.